The contact DAO implementation calls the Room runtime through short, unclear names: the query-building overrides, the transaction calls, statement release, the cursor helpers and the insertion adapter methods. None of these match the Room API the project builds against. The class therefore cannot be built or used with the standard Room library, and the contact database cannot be exercised in tests. It should use Room's own public API and keep exactly the same queries, transaction ordering and cleanup. Its comments should describe that ordering in names a reader can look up.

Today every method in this DAO reaches Room through short names. The entity adapters and the shared delete-all statement override `e()` to supply their SQL. Each query method calls `d()` on the database, opens its cursor with `b_2.b(...)` and frees the statement with `f()`, and each one that reads rows resolves columns with `a_2.e(...)`. The write paths run `d()`, `e()`, `z()` and `i()` on the database around `k(...)`, `j(...)` or `handle(...)`, and delete-all takes its statement with `b()`. Those helpers come from imports of `b1.a_2` and `b1.b_2`. Against the stock Room classes the adapters and `SharedSQLiteStatement` leave `createQuery` unimplemented, and every call to a short name resolves to nothing, so the class does not compile.

The fix is to map each call to the public Room member it stands for. Nearly every statement in the file depends on that mapping, so I want it exact. The same short name means different things on different receivers. `e()` as an override supplies the query, so it becomes `createQuery`. `e()` on the database starts a transaction, so it becomes `beginTransaction`. On the database, `d()` becomes `assertNotSuspendingTransaction`, `z()` becomes `setTransactionSuccessful` and `i()` becomes `endTransaction`. `b_2.b` becomes `DBUtil.query` with the same arguments, and `a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. On statements, `f()` becomes `release()` on the `RoomSQLiteQuery`, and `b()` becomes `acquire()` on the shared statement. On the insertion adapter, `k(list)` becomes `insertAndReturnIdsList` and `j(entity)` becomes `insertAndReturnId`.

I could instead keep the call sites and supply small `b1` helper classes that forward to Room. That would keep the unclear names in every method and add a layer that has to be kept in step with Room by hand. It also would not fix the abstract `createQuery` overrides, which must use the real name in any case. Using Room's names directly makes the file read like any other Room DAO.

The ordering has to stay exactly as it is. In `deleteAll`, `endTransaction` must run whenever `beginTransaction` returned, and `setTransactionSuccessful` must be reached only if the update did not throw. `release(_stmt)` has to stay in the outer `finally` so it runs last. `insertAll`, `insert` and `delete` keep the same begin, try, success, finally-end shape. Each query keeps closing the cursor before releasing the statement in its `finally`. `count` still falls back to 0 on an empty cursor. `getColumnIndexOrThrow` fails loudly if a column is missing, which matches the comments warning that all three query methods must track the schema. The SQL text and the thirteen bind positions in the insertion adapter do not change.

The comments in `deleteAll`, `insertAll` and `delete` currently explain the ordering with `i()`, `e()`, `z()` and `k()`. I will rewrite them with the real method names so they still make sense. Outside this file, the database implementation that builds this DAO still needs a look to confirm it constructs this class from the right package. The same short-name pattern probably exists in the order DAO and should be handled the same way.

For tests I want a Robolectric run against a real Room database. It should insert a contact and read it back through `findByContactId`, and check that `getAll` returns rows in descending `_id` order. It should also check that `count` tracks inserts and deletes and that `deleteAll` empties the table. If a write throws partway, nothing from it should be committed.